The privacy agreement screen misbehaves in two ways. Rotating the device sends the agree/disagree answer to the page that opened it, as if the user had left, even though they have not answered. Policy text containing % or # also shows up garbled or cut short. Only a real exit should send the answer, and the policy content should display exactly as written.

In onDestroy, YSActivity always posts mDistinguish + btnType through EventBusTool. A rotation destroys and recreates the activity, so the listener gets an answer while the user is still on the screen. The answer is probably the default btnType, and a second one comes when the recreated instance closes. The fix is to skip the send when isChangingConfigurations() is true. I am keeping the send in onDestroy and not moving it into the click handlers, because the comment says the flag must go out on every exit whatever the cause, which includes back presses. A test should build the activity, recreate it, and assert that no event title was posted.

The content issue comes from loadData. It treats the string as a data URL, so a bare % is read as the start of an escape and a # cuts the page off as a fragment. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the content literally and still declares the encoding for the Chinese text. The existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.